The product list screen test for the folder view expects one product, the chips, to belong to no product line. The shared demo seed now probably gives that product a line. The test should still check how a product without a line is shown.

The test builds its seed from the shared demo data. It grants PRODUCT_LIST_APP_FOLDER_VIEW to the first module's resource list, starts the backend, opens "Product" through the quick action, and expects a ProductFolderActivity. Other tests now treat product 103, the chips, as having a brand and a product line that invoices match through. So the shared seed probably carries productLineId and productLineName on the chips. That would quietly remove the one lineless product this test relies on, and the folder assertions would no longer cover it.

I don't want to take the line off the chips in the shared seed, because the zero-sales brand and line filter tests now depend on it. Instead I change the seed only inside this test. I take the third product, index 2, and remove both productLineId and productLineName, so it has no line at all rather than a partial one. Index 2 is the chips only if the product order in the seed stays the same, and I should check that. The test should still prove that the lineless product lands where the folder view puts such products.